The CUE content builder reads its strings, string arrays, typed arrays and the primary theme color through separate holder classes (AppResources, ColorResources and CueStrings) instead of the module's standard generated R class. Code elsewhere in the module has the same split. This makes resource references hard to follow and easy to get out of step with the real resource files. I want every resource lookup in the content builder to go through R, with the same content and behavior as today. Instruction lists, FAQ lists, app-name templating and the theme color fallback should all come out exactly as before.

Right now the builder gets its resource IDs from three holder classes. getThemeColor uses ColorResources.cue_primary_color when cueData is null and also when clientThemeColor is null. buildDefaultInstructions and buildDefaultFaqs read CueStrings.cue_app_name and several AppResources arrays: the instruction titles, subtitles and images, and the help titles and bodies. mergeInstructions and the FAQ merge read the app name plus AppResources.cue_app_name_templates. All of these are plain resource references. The split into three holders is only indirection, and it means the IDs in use are not the ones the build generates from the resource files.

The direct fix is to resolve each ID through R, by resource type: R.color for the primary color, R.string for cue_app_name, and R.array for the five arrays and the templates. I am not keeping the holders and pointing them at R. That would leave a layer with no purpose, and other classes in the module are moving to R at the same time: the tone live data, the API key store, the data update service, the MQTT repository and the trivia prize utilities. A single convention across the module is the point. I am also leaving the logic alone. The parallel-array checks stay as they are. So does the rule that the merged instruction list matches the default length and needs the remote array to be at least that long. The deprecated single-argument getColor call stays too, so behavior does not change.

The main risk is a resource whose type does not match the holder it sat in. For example, a name might sit under AppResources but not be declared as an array in the resource files. I need to confirm that cue_instructions_titles, cue_instructions_subtitles, cue_instructions_images, cue_app_name_templates, cue_help_titles and cue_help_bodies are all declared as arrays. I also need to confirm that cue_app_name is a string and cue_primary_color is a color. If any of them is typed differently, the R reference will not compile. That is better than a wrong lookup at runtime. The images array is read with obtainTypedArray, so it must still be a typed array.

Other files need the same import swap, and some are shown moving from CueStrings to R already. Anything else still referencing the three holders needs a look. Once nothing uses them, they can probably be deleted. The tone live data also has odd single-letter collection helpers such as z.a() and e0.b, which build an empty map and a set. Those are being replaced with the Kotlin collection functions. The MQTT options are also getting their named setters. Neither of these changes touches this file.

A test should build default instructions and FAQs from a real context. It should check that the counts match the resource arrays and that the app name is substituted through the templates. It should check that getThemeColor returns the bundled primary color for a null cueData and for a null clientThemeColor, and returns clientThemeColor when it is present. The existing mismatch exceptions for titles versus answers, and for the instruction arrays, should still be thrown.